When a channel is dragged more than one row in a single move in the channel list, the saved order gets out of step with what the list shows. After the app restarts, or after another action reads the stored order, the channels come back in a different arrangement than the user left them. A drag should store exactly the order that appears on screen, however many rows it crosses.

In onMove, the adapter's channels list is shifted by repeated adjacent Collections.swap calls, so the item at `from` ends at `to` and everything in between moves one place. The database write is different. It takes only the two endpoint channels, captured before the swaps, and trades their `order` values (`fromChannel.order = to`, `toChannel.order = from`), then saves just those two. For a one-row move that matches the list. For a longer jump, the channels in between keep stale `order` values, and the stored target channel gets `from` even though it has actually moved one step toward `from`. A drag from 0 to 2 over Beehive, Cellar, Garage therefore shows Cellar, Garage, Beehive, but stores something else.

The fix is to stop reasoning about endpoints. After the swaps, I walk every index from min(from, to) to max(from, to), set each channel's `order` to its index, and save it through ChannelDatabase. Rows outside that range are not moved by the swaps, so they need no write. This also means the two pre-swap lookups are no longer needed. The chart editor's ItemTouchCallback has the same endpoint swap on `rowSpan` and needs the same loop. The tests should make a two-row jump, confirm both the in-memory list and the stored names, check that a restarted fragment shows the same order, and confirm the saved widget order.